The stone-ball and leaderboard code uses names that no longer match what they hold. The ball loaders still call their results "mine" and "mines" and carry "Mine" comments, apparently left over from other game-object code. A setter parameter is spelled "bodY", one letter away from the field it assigns. The leaderboard fetch method is named for global rankings even though it also loads the friends tab. Its JSON loop uses generic names. I want these names to say what they mean, with no change to how balls load or how leaderboards fetch. Misleading names make the code harder to read and easy to misuse.

Right now the StoneBall loaders read objects from the "objects" layer of the tiled map. One loader looks up a single object by name and the other walks every object. Both build a Box2D body with a circle fixture and create a StoneBall. They attach it as the body's user data and call setBody, then register it in manager.ballsMap under its score. The locals holding these balls are named mine and mines, and the comments above the body-type and fixture properties say "Mine". A reader skimming this class could easily think it deals with mines. setBody takes a parameter called bodY and assigns it to the body field. That name is legal, but only a capital letter separates it from the field, which invites a typo.

The fix is just renaming. The locals become ball and balls. The "Mine body type" and "Mine fixture properties" comments become "Ball …". The setBody parameter becomes newBody, so it reads as the incoming value and cannot be confused with the field. I am not extracting the shared body-building code from the two loaders, even though the duplication is obvious. That would be a behavioural refactor and would blur a change meant to be trivially reviewable. Keeping it a pure rename means the resulting bytecode logic stays equivalent.

The leaderboard screen has the same problem. fetchGlobalLeaderboard is called with friends_url from the FRIENDS_TAB case, the friends button handler and the refresh path, as well as with global_url. "Global" is therefore wrong half the time, and fetchLeaderboard describes it correctly. It is private, so only the call sites in that class need updating. I will still search the project to be sure nothing reaches it reflectively or via a similarly named method elsewhere. In the JSON parsing loop, jArray really holds the list returned by getScores, so I rename it scores. oneObject is one SingleEntry, so it becomes entry.

Edge cases are mostly about names colliding. I need to check that StoneBall has no field called ball or balls that the new locals would shadow. I also need to check that newBody does not clash with anything in scope, though the existing new_body local lives in the loaders, not in setBody. In the leaderboard class I should confirm no other member is already named scores or entry inside that method's scope. The string keys read from map properties, such as "score", "image", "fixedRotation", "newDensity" and "restitution", stay exactly as they are, since map files depend on them.

While reading the single-object loader I notice that both arms of the isStatic check set DynamicBody. The multi-object loader sets StaticBody when static. Changing that would alter gameplay, so it deserves its own look rather than being folded into a rename.

For verification, the right pin is behaviour equivalence. Loading a test map should yield the same number of StoneBall instances from the list loader. Each body's user data should be the StoneBall returned, getWorldCenter should match the stored center, and ballsMap should hold the same score-to-ball entries as before. For the leaderboard, switching to the friends and global tabs and refreshing should hit the same URLs with the same isRefreshed flags, and parsing a sample JSON payload should produce the same ScoreboardEntry values for fbid, name and score.